Fetching data through the general single data source fails with a NullPointerException whenever the caller omits the NUM_OF_ROWS_TO_FETCH parameter. Callers that want every row should be able to leave it out and get all rows back, as they already can with ScrollType and RowStart.

Right now the code looks up the ParameterBean for Constants.NUM_OF_ROWS_TO_FETCH and calls getParamValue() on it at once. A missing parameter therefore throws. The comment above it even describes this as required. ScrollType and RowStart are looked up the same way but are treated as optional and default to "". I want the row count to be optional too. The smallest fix is a null check at the lookup, leaving num_of_rows_to_fetch null when the bean is absent. I keep it null rather than defaulting to "" like the others, because "not given" should stay distinct from a supplied but empty value.

I still need to check that the later code reading num_of_rows_to_fetch treats null as "no limit" and reads every row. It must not parse it or compare against it in a way that just moves the failure further down. I will rewrite the comment to say that all rows are read when the parameter is absent. A test should call the method without NUM_OF_ROWS_TO_FETCH and assert that it returns the full result set without an exception. A second test should confirm that a supplied value still limits the rows as before.